The wrong-collection list fragments open the preview activity and check its result using a bare request code, 116, that is repeated in several places. It should come from one shared, named definition, so the launch and the result check cannot drift apart and the code's purpose is readable.

In WrongCollectionAllCatalogListFragment, a catalog click opens WrongCollectionPreviewActivity through openActivityForResult with the literal 116. onActivityResult then compares requestCode against 116 again and sets isRefresh only when the result is RESULT_OK. WrongCollectionLastListFragment makes the same literal check, and its onResume comment refers to "request 116". Nothing ties these numbers together. If someone edits one site, the refresh after a deletion in the preview would quietly stop happening.

I'll reference WrongCollectionActivity.Student_Delete_Wrong_Collection_Request at the launch site and in both result checks. I'm choosing the owning activity over a private constant in each fragment, because both fragments, and probably the activity too, need to agree on the value. The constant must keep the same value as 116, or any other code that still uses the raw number needs a look. The comments in both fragments should name the constant instead of the number. A test should pin down that an OK result with this code sets isRefresh and that any other code or result leaves it unset.